The new-year activity info callback records its per-ad-position daily state through `saveNewYearState` on `ReaderPopupUtil`. It should record it through the shared `setDailyState` on the same utility, so this popup's shown/not-shown state stays consistent with how the popup utility tracks daily state elsewhere.

Today `NewYearInfoCallback` checks the response. If `getIsDraw()` equals "no", it copies the image URL and the activity URL into `owner.dailyBean.str1` and `str2` and stores state 0 for `adPosition`. If the draw already happened, it stores 1. The outer else branch, probably a missing or failed info, also stores 1. All three writes go through `saveNewYearState`. The other call sites around `ReaderPopupUtil` are moving onto a common API, so this callback has to call `setDailyState(adPosition, value)` with the same arguments.

I keep the 0/1 values and the branch logic exactly as they are; only the setter changes. Whoever reads this state later presumably reads it the `setDailyState` way, and that needs a look so the key stays the same. I also need to check whether other callers of `saveNewYearState` remain before I remove it. A test should pin down that "no" stores 0 and fills `dailyBean`, while the other two paths store 1.